The off-shelve finish screen no longer builds against the printer library. The connection type, print language and printer callback types have moved to one shared package, and the call for normal-size labels has been renamed. The screen should compile again and keep printing as before.

OffShelveFinishForm imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.api. It implements PrinterCallback and hands itself to ConnectionConfig as the callback. The other off-shelve screens import the same types from com.printer.core, or under unclear names, and are all moving to com.printer.common. I could keep a small compatibility layer in com.printer.api. I won't, because the callback this activity passes into ConnectionConfig has to be the exact type the library expects. Two parallel interfaces would compile in some places and fail in others. So I only change the imports. I still need to check that this class's callback overrides match the signatures in com.printer.common.

The print path splits on UDF_SMALL_SN. When it is "Y", printShortLabels runs, and that branch stays as it is. Otherwise printStandardLabels runs, and LabelPrinter now calls this printLabels. I must not confuse it with printRawAndSemiFinishedLabels, which is what the sibling screens switch to. This screen prints standard labels, not semi-finished ones. The warning toast when no Bluetooth printer is connected stays unchanged.

A test should confirm that the project compiles. It should also check that "Y" routes to the short-label printer, that any other value routes to the standard label printer, and that the not-connected warning still appears.